The chunked response input stream no longer builds because it returns sockets to the connection pool through calls the pool does not seem to offer. It should again hand finished keep-alive sockets back for reuse and drop any socket with unread leftover bytes, so that connections stay reusable.

Today the stream ends a response in three places. When the stream dies, and on the normal keep-alive path, it calls HttpConnector.socketPool.releaseSocket(socket, true). When rawIn.available() is above zero after the body, it calls discardSocket(socket), because those leftover bytes would be read as the start of the next response. As far as I can tell, the pool now works through setSocketInUse and removeSocket, so I will map the calls onto those. I still need to check their exact signatures on SocketPool.

The flag is easy to get backwards. SocketEntry documents that isInUse() true marks an entry the pool may hand out, and that releasing a socket sets it again. So setSocketInUse(socket, true) is the release, despite its name, and passing false would strand the socket. The leftover-bytes path must use removeSocket so that socket is never handed out again.

A test should cover both outcomes. After a chunked response is fully read with nothing left over, the pool should hand out the same socket again. A socket with unread bytes after the body should not come back from the pool.